Querying a content URI through the host tool currently ends in a long, confusing failure in two cases: the provider returns a null cursor, or it answers a URI it doesn't serve. A malformed "plain" command also falls through instead of reporting its usage. Each of these cases should print one clear line instead.

Right now `query` opens the cursor in a try-with-resources and immediately calls `cursor.getCount()`. A null cursor therefore throws a NullPointerException. A provider that rejects the URI throws UnsupportedOperationException, which escapes the whole run as a stack trace. I want both outcomes to be ordinary answers, printed as "query URI -> null" and "query URI -> " followed by the exception. They tell the person what the provider said. They are not failures of the tool. Try-with-resources tolerates a null resource, so an early return inside the block is fine. Catching only UnsupportedOperationException keeps any other fault loud.

In the "plain" branch, a call or query that doesn't match currently just drops through to the later kind checks. I'll throw IllegalArgumentException with the usage text there instead. The start's failure handling is changing so that an IllegalArgumentException thrown from a `start.` frame is reported as one line, so this fits that pattern. A test should cover the null cursor, an unserved URI, and a bad plain command.